Several Robolectric job tests drive the UI by calling widget methods directly rather than tapping like a user. Examples are performItemClick on an AdapterView with a null view, performClick on a button, and a hand-written recursive helper in the city test that looks for a TextView by its label and walks up to a clickable parent. These paths skip whatever the shared driver does around a real tap, and some tests end up with their own ad-hoc settle calls. I want every interaction in these tests to go through the app driver's user-like tapping. That keeps the tests honest about what a person can actually touch.

Right now the city test opens its tab through a private static tap(View, String) helper. The helper recurses from the decor view, finds a TextView whose text equals the label, and calls performClick on the first ancestor that hasOnClickListeners. Elsewhere the test calls performItemClick directly: on the city chooser list with row 0, and on the function grids with null views at positions 9 and 10. The mine test does the same on a popup list at position 3. The bless red packet test calls performClick on daypicker_ok and then settles for 300 ms by hand. None of these goes through the driver, so a row that is off-screen, or a view that is not really reachable, can still be "clicked". The grid and popup item clicks also get a null view, which a real tap never produces.

The driver already exposes tapText and tap(View), and it has assertReachable. I would rather route everything through those than keep the local helper, because one tap path means one definition of "a user could do this". So I drop the helper and the TextView import, use app.tapText("同城") for the tab, and replace each item click with app.tap on the concrete child: row, getChildAt(9), getChildAt(10), and getChildAt(3) in the popup list. I probably need to confirm that tap(View) settles the looper afterwards, so the explicit settle(300) after the date picker can go. I also need to check that tapping a list child dispatches to the AdapterView's item click listener.

There is one edge case. getChildAt uses the visible child index, not the adapter position. The items at 9 and 10 must actually be laid out, otherwise the call returns null, and the tests would fail loudly, which is what I want. The assertions on the resulting activity and the chooser's result intent stay as they are and pin the behaviour down.